Several screens use bare magic numbers where Android provides named constants. Examples are setResult(-1, ...), a literal 0 as a Toast duration, and "input_method" passed to getSystemService. Readers have to rely on comments to know what these values mean. The code should state its intent through the platform's named constants while behaving exactly as before.

In AddCustomerResultHandler, the success path dismisses the progress dialog and then calls activity.setResult(-1, AddCustomerActivity.createIntent(activity, str)). The comment beside it has to explain that -1 means Activity.RESULT_OK. The same pattern appears across the sales-tax, tax, discount and estimate screens, which use -1, 0, a literal Toast duration and the "input_method" string. The fix is to use Activity.RESULT_OK and its siblings. Those constants hold the same values, so behaviour stays identical. Only readability and resistance to typos improve.

This class is a Handler, not an Activity subclass, so it cannot use the inherited RESULT_OK name the way the activities do. I import android.app.Activity and qualify the constant instead of copying the value into a local field. The ordering stays as it is: setResult still happens before unbindDataService and ensureInitialized. The existing comment mentions -1, so I probably need to reword it.

A test only needs to check that the caller receives a result code equal to Activity.RESULT_OK along with the created intent.